The editor screen bindings name their included toolbar, and the other included panels, in different ways from screen to screen. This binding calls it `toolbar`, while related editor bindings use names like `toolbarEffect` or `toolbarEffectBinding`. Callers that reach into these generated-style bindings therefore can't rely on one name. The wanted outcome is that this editor's included toolbar goes by the same container-based name the other editor screens are moving to, and that it behaves exactly as before.

Right now BwEditorBinding keeps its included toolbar binding in a field named `toolbar`. Five places use it. The constructor links it back with setContainedBinding after a null check. invalidateAll invalidates it separately, since it keeps its own dirty flags. hasPendingBindings reports true if the toolbar has pending work. executeBindings runs executeBindingsOn on it after clearing this binding's flags. setLifecycleOwner passes the owner down to it. The field itself is declared in the base binding class, probably BwEditorBaseBinding, along with the layout include id. So this file can't be renamed in isolation. The sibling bindings (BlurToolBinding, EffectMainBindingImpl, EffectEditorBinding) are being moved to `containerToolbar` and related `container…` names at the same time.

I'm renaming every use to `containerToolbar` and changing nothing else. I keep the null guard in the constructor, the ordering that links the child before invalidateAll, and the clearing of flags before the toolbar executes. I'd rather not add a forwarding alias named `toolbar`, because that would keep the inconsistency alive. The base class field and the layout include id still need checking so the names match. Any activity or fragment code that references `binding.toolbar` for this screen also needs updating. A test should inflate the screen and confirm that `containerToolbar` is non-null and bound to the parent. It should also confirm that pending toolbar work shows up in hasPendingBindings, and that the lifecycle owner propagates to the toolbar.